In the order detail screen, product attributes are shown two per row. The ViewHolder fields for the right-hand label and value are named timeText and moneyText, but they hold an attribute's title and value, not a time or an amount. Rename them to describe what they hold, so the attribute layout code is easier to read and maintain. Nothing should change on screen.

In OrderDetailUpdateRunnable, when a new attribute row is needed, I inflate item_product_label and bind product_att_label1/product_att_value1 to nameText/valueText. I bind product_att_label2/product_att_value2 to timeText/moneyText. The holder is stored as the tag on attributeViewGroup, and the next attribute then fills the right-hand pair from that tag. The left fields are named sensibly. The right ones look copied from another holder and say "time" and "money" even though they get bean.title plus ": " and bean.value. It is a pure naming fix: rightNameText and rightValueText match nameText/valueText and the view IDs.

I could also rename the left pair to leftName/leftValue, but that would spread the change further for little gain. So I keep nameText and valueText as they are. The field declarations in OrderDetailActivity.ViewHolder have to be renamed together with both the binding and the update branches here. Other uses of timeText or moneyText probably exist elsewhere and still need a search, or the build breaks. Behaviour stays the same. A quick check that odd and even attributes still fill the left and right slots is enough.